The wheel picker calls a smartrefresh helper by the unclear name `b.a` to turn dp into pixels. It should use the library's readable dp-to-pixel helper, `DensityUtil.dp2px`, so the code is clear. Spacer and wheel sizes must not change.

Right now the adapter's header spacer is a plain full-width View tagged "header", with height `b.a(100.0F)`. It has no text view, so it is never bound. The helper's name tells a reader nothing. I read the call as "100 dp in pixels", because WheelRecyclerView uses the same helper for its fixed 200 height and its 100-high header and footer. The library already offers `DensityUtil.dp2px` for this job, so I switch to that. I could have written my own conversion from display density, the way the new banner view reads `getDisplayMetrics().density`. That would create a second converter whose rounding might differ, so I don't.

The values have to stay consistent across files. The spacer must remain half of the wheel's 200 height, and the 50 offset used to center an item depends on the same conversion. So WheelRecyclerView and its comments change together with this adapter. The float argument `100.0F` should fit `dp2px`, but I still need to check the exact signature for int versus float. A test should check that the spacer height equals `dp2px(100)` at a given density, and that a selected item still centers.